The panel navigation interface is called `PanelNavigator`, a vague name that doesn't say it drives tool-panel navigation. It sits next to `ToolPanelCheckView` and `ToolPanelLevel`, and the panels already call `getToolPanelNavigator()`. It should be renamed `ToolPanelNavigator` everywhere it is used, with behaviour unchanged.

In this listener, both the confirm path and the cancel-after-reset path leave the palette by calling the static helper `PanelNavigator.DefaultImpls.navigateBack$default` on `palette.getToolPanelNavigator()`. They pass two false flags and mask 3, which leaves both flags at their defaults. The name mismatch comes only from the interface being called `PanelNavigator` while its accessor and sibling types use the `ToolPanel` prefix. So the fix is a straight rename of the interface. I'm not wrapping or aliasing it, because keeping two names would keep the confusion. Here that means changing the import and both call sites to `ToolPanelNavigator.DefaultImpls`. The arguments stay exactly as they are, including mask 3, so navigation behaves the same.

This is a project-wide rename. `TextPanelCheckListener` (mask 2) and the panel, view-model and listener classes that take `RouteParams` or `ExtraParam` all need the same change, including the nested-type imports. I'll probably grep for any remaining `PanelNavigator` references. A compile of the module is the real check. Beyond that, a test only needs to confirm that confirm and cancel still navigate back once with default flags.